When a phone sends the multi-screen "open play history" command (804), the TV should open the app's play history screen. That should be the same history screen the app's own MENU "播放记录" item opens, so remote control and on-TV navigation land on the same page.

In YoukuMSGlobalUtil, case 804 builds an Intent for HistoryActivityNew and starts it through Youku.startActivity. The new BaseActivity's tiny menu opens play history with HistoryActivity, not HistoryActivityNew. So the history screen in use is HistoryActivity, and the multi-screen command should target that class. Keeping HistoryActivityNew would send phone-triggered history requests to a different screen from the one the menu uses, and it may not be the one registered or maintained. So I am swapping the import and the class in the 804 Intent, and leaving the surrounding cases alone.

The neighbouring HomeFragment2 edit follows the same pattern: it switches from NewSubjectActivity to SpecialSubjectActivity. I still need to check that HistoryActivity is declared in the manifest. I also need to check whether any other callers still reference HistoryActivityNew. A test should send command 804 and assert that the started Intent's component is HistoryActivity.